Across the app, permission request codes are all called MY_PERMISSIONS_REQUEST_READ_CONTACTS, even where the screen asks for phone state, storage, camera or calendar access. The offline splash screen is one of them. The names should say which permission is actually being requested, so the permission flow is easier to read and maintain.

In SplashScreenActivity_Offline, the request code constant is MY_PERMISSIONS_REQUEST_READ_CONTACTS = 1, defined next to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE = 2. The code-1 branch of onRequestPermissionsResult switches on it. The name is a leftover and misleading. Judging by the online splash screen, this flow is probably about phone state, not contacts. I'm renaming it to MY_PERMISSIONS_REQUEST_READ_PHONE_STATE and keeping the value at 1, so behaviour does not change. The same rename goes into the other activities, each named after the permission it really requests.

The value must stay 1. Wherever requestPermissions is called in this class, it has to pass that same code, or the result falls through the switch and nothing happens. The online splash screen passed a bare literal 1, and it is worth checking whether this file does the same and should use the constant instead. Nothing in the grant-counting or the permissionslist logic changes. A test should confirm that a result with request code 1 still reaches the same branch and records "Granted"/"Denied" as before.